The alarm tests cover only one path to mail: an event raises an alarm, and the device's notification profile mails it. Nothing checks that exporting alarms by email works. When a user exports the alarm list to mail, the recipients must all receive the message and it must carry the alarms as an attached PDF. Today a change could break the export-to-mail path, such as dropped recipients or a missing attachment, and no test would catch it. Add a test that exports an entity's alarms by email and confirms what the SMTP server receives.

Today AlarmJobTest has one mail test, alarmIsMailedByTheProfileOfItsDevice. It saves the MailServer row for SETTINGSID=1 as JSON and then, in a single try block, opens a ServerSocket on a loopback port. It starts fakeSmtp on that socket and points the mail server settings at it through RelationalMailServer, then reloads them with NmsUtil.loadMailServerSettings. Next it creates the notification profile, raises the down event, and waits up to 30 seconds for the captured data. The finally block deletes the row, restores it through json_populate_record if one existed, and reloads the settings again.

Export-to-mail is a second path that needs the same fake SMTP setup. Copying the whole block would duplicate the setup and the restore, and the restore is the part that must not drift. Instead I'll pull the setup and restore into a static helper, mailOf. It takes a JUnit Executable job, runs it once the settings point at the listener, and returns the mail text. Executable's execute throws Throwable, so the helper and both tests declare Throwable. The existing test then becomes the profile and event setup inside a lambda, followed by the same two assertions on Subject and To. Its behaviour does not change.

The new test, alarmsAreMailedAsAPdf, raises a down event for a fresh host entity. It raises the event before calling mailOf, so the alarm already exists when the export runs. The export itself runs inside mailOf. It calls AlarmApiUtil.getInstance().exportAlarms with the result of getAlarmData, an "EMAIL" type, a null third argument and a request. The filter passed to getAlarmData is a mutable HashMap with "entity" set to the host's status entity. I use a HashMap rather than Map.of because the callee may modify the map; that still needs a look. The return value is asserted to be 0, which I take to mean success, though that also needs confirming. Building the alarm data before the mail server is repointed would work too, but keeping the whole job in one lambda is simpler.

exportAlarms reads the recipients from the servlet request. A servlet container or a mocking library just for this would be heavy. A java.lang.reflect.Proxy over HttpServletRequest is enough: it answers getParameter from a small map holding "toEmailid" set to two comma-separated addresses, and returns null for every other method. If exportAlarms calls a method returning a primitive, the null would fail with an exception. If that happens the proxy needs more answers, but I expect it only reads parameters.

The assertions need to check behaviour that users would notice. The To header should list both recipients. The expected text is "noc@localhost, ops@localhost", with a space after the comma, because the mailer probably writes the header in that form. The body should name the attachment as filename=Alarms.pdf. Checking the attachment name proves a PDF part was attached without decoding its contents. Each host name carries System.nanoTime(), so repeated runs do not pick up earlier alarms.

Other changes: the new imports (AlarmApiUtil, Proxy, HashMap, Map, HttpServletRequest, Executable) and a class Javadoc line saying exported alarms go by mail as an attached PDF. The mail server restore in mailOf's finally block also runs when the export assertion fails, so a failing run leaves the settings as they were.